The lifecycle code in the DisposableEffect branch of DispatchLambda, and in the helpers that read the lifecycle owner from the composer, uses types such as v_2, r_2 and t_2 and a method called a. These names are unclear. It should use the real androidx.lifecycle types and method names, so readers and maintainers can see what the code does.

Case 5 of DispatchLambda casts target and value to androidx.lifecycle.v_2 and r_2 and calls lifecycle.a(observer). The comment says the observer is added on entry, and an ObserverDisposer holding the same pair is returned. So v_2 is in practice Lifecycle, r_2 is LifecycleEventObserver, and a is addObserver. The related helpers use t_2 where LifecycleOwner is meant, and o_2.STARTED where Lifecycle.State.STARTED is meant. I am renaming to the real androidx.lifecycle types and methods, not adding local aliases or wrapper types, because the rest of the code base can then refer to these lifecycle types by their real names.

Behaviour must not change. The ObserverDisposer(4, lifecycle, observer) call keeps the same arguments. ObserverDisposer probably casts to the old names when it removes the observer, so it needs a look and likely the same rename. Any other place that still uses androidx.lifecycle.v_2, r_2, t_2 or o_2 will fail to compile and must be renamed as well. A test should check that entering the effect registers the observer and that disposing it removes the same observer from the same lifecycle.